After saving a journal from the warehouse screen, observers only receive the journal's code string. Screens that go on to open a location need the saved journal itself, including the id the server assigns. Observers should get the whole saved journal, and a refused save should be treated as a failure.

Today saveJournal in WarehouseViewModel takes response.value?.data and pushes only its code into _savedJournal, a MutableLiveData<String>. Anything downstream that needs the new journal's id, or the journal object to hand to the scanner or transfer screens, cannot get it from a bare code. I want to publish the Journal as the server returned it, read from data.journal. That way a save whose response has no journal (a refused save) falls through the existing elvis branch to showStringResource() instead of emitting anything. Changing the LiveData type is simpler than adding a second LiveData for the id next to the code.

Every observer of savedJournal has to change from String to Journal. Those observers still need a look; any that used the code should now read it off the journal. TransferLineLocationViewModel is being moved to LiveData<Journal> in the same way. A test should check two things. A success response carrying a journal publishes that exact object, id included. A success response with a null journal publishes nothing and triggers the error resource.